DataCenter does not build. Its code calls a number of members on itself: PK match-state helpers, a GPT bubble message helper, delayed-gift play and hint helpers, redpacket type checks, a recharge-dialog opener, a pending-task flush, and a WebP model lookup on the delayed-gift info. None of these members is defined. Without them the live room controller cannot compile, so nothing that depends on it can be built or run. Each call should resolve and do what its name promises, using behaviour the class already has, without changing how the room works today.

DataCenter calls many members on itself that it does not declare. Some are plain names such as getMultiLiveSeatHolder, clearMatchState, showPkResult, isAudioLive and getRoomName. Others take the DataCenter as an argument. Those are probably called from the delayed-gift hint code, which lives in a lambda or helper and reads the manager, the anchor view, popupWindow and delayedRunnable. DelayPlayGiftInfo also lacks a static way to reach its WebpGiftModel. The build fails at each of these call sites.

Almost every missing name has an existing counterpart that already does the work. getSeatManager, getHalfScreenGameHolder2, notifyPkPrepare, notifyPkPrepareCancel, updatePkStatusToHolders, handleOrientationChange, isVoiceLive, getAuthorName, isTypeTwoRedpacket, isTypeThreeRedpacket, gameIgnoreGiftAnimation, handleEnterRoom, clearPendingState and hasWatched are all there. So I define the missing members as thin delegates. The other choice is to rewrite every call site to use the existing names. That touches far more of this very large class and risks changing logic in passing. Delegates keep the call sites as they are and keep the current behaviour. The doc comments record the mapping, for example that a waiting match means PK prepare and a cancelled one means prepare-cancel. showPkMatchingState, refreshMatchViews and showPkResult all just push status to the holders.

A few members need a little real logic. showGptMessage logs its caller and forwards the text and gift id to gptBubbleHolder when it is non-null. updateStreamRole hands the role type to the monitor data factory. showBuyDiamond posts a DiamondDialogEvent for the author uid with the requested buy type. onGamingHintConfirm dismisses gamingHintDialog if it is there. It returns Unit because it probably backs a Kotlin callback, and it returns null. dismissGiftDialog2 null-checks both liveMsgHolder and its gift holder. showDelayGiftPlayIcon and showDelayGiftProgress crossfade the two views in opposite directions.

Edge cases drive the flushes. flushPendingMessages iterates over a copy of pendingTasks, posts each task to the manager in order, then clears the list, so a task that touches the list cannot disturb the loop. It does nothing when the list is null or empty. flushDelayedGifts starts a gift only when currentDelayGift is null and delayGiftList is not empty. It takes the first entry and calls startDelayPlay(true), so it never replaces a gift that is already playing. setDelayHintPop stores the hint into popupWindow, and clearPendingState is what dismisses that, so the hint is cleaned up along with other pending state. The hint flag delayHintEnabled is a new field. A boolean field starts false, so the one-time hint stays off until something sets it. That default still needs a look against how the hint code uses it.

No other file needs changes as far as I know. The accessors for the manager (getPostManager, getInflateManager and the rest) all return the same manager field and only give the callers readable names. I still need to confirm that every call site's signature matches. That means the argument types of the redpacket and enter-room helpers, the Unit return, and getWebpGiftModelStatic living on DelayPlayGiftInfo.

Tests should cover the behaviour that has logic. flushPendingMessages should post tasks in insertion order and leave the list empty. flushDelayedGifts should start the head of the list when idle and do nothing while a gift is current. showBuyDiamond should post one event carrying the buy type and the author uid. The null-guarded helpers should be no-ops when their holders are absent.